Every 3-D graph (surface, pie, line, bench) has its own copy of the same hit-testing and hint-label code: clear the drilldown, find the item under the point, mark it, then build category/series hint lines or the formatted value. Each also returns "no series" the same way. This duplication drifts easily when one graph is fixed and the others are not. The behaviour should live in one place, with no change to what users see.

Today Graph3DSurface, Graph3DPie and Graph3DLine each loop over itemShapes by row and column. They null drilldown first, and on the first shape containing (x, y) they set drilldown to {i, j}. If properties.isShowCategoryAndSeries() holds, they return ChartHintLabel's hintLabelShowCategoryAndSeries(i, j) with 3. Otherwise they return the dataset's getFormatedHintValue cast through Chart1DDataSet. Graph3DBench hits through cubes[i][j].inBar and skips null values, but it builds the same result. All four define searchSeries returning -1. I'll move the shared loop into Chart3DObject as searchItems, taking the shapes and bounds. I'll also split the result building into hitItem(series, category) so Bench can keep its own test and still share the label logic. Bench's loop is outside the lines here, so whether it still clears drilldown before searching needs a look. searchSeries with -1 becomes the base default, and subclasses may override it.

I considered folding Bench into searchItems as well. The null-value skip and cube test don't fit a Shape array, so it keeps its own loop. The first-hit order must stay row-major, and a miss must leave drilldown null. The ChartHintLabel import moves to the base class. Tests should pin down the first-hit indices, the drilldown being cleared on a miss, both label branches, and searchSeries staying -1.